The import header of the class in package app.auth.loginid needs rearranging to the layout now being applied to several other auth-related files. The set of imports must stay exactly the same, so the reshuffle cannot change behaviour or break compilation.

Today the header opens with ViewModelKt, BuildersKt and CoroutineStart, then after a blank line PrivacyPolicyExtras, LoginIdSubmitCoroutineKt and BaseSmallFormBinding. After that come blank-line-separated entries for View, Intrinsics, CommonPresentationActivity, Dispatchers and ActivityLauncher. The wanted layout moves CoroutineStart below BaseSmallFormBinding and PrivacyPolicyExtras down to where Intrinsics sits now. It places LoginIdSubmitCoroutineKt and Intrinsics after CommonPresentationActivity and adjusts the blank lines between groups. Java import order has no effect on semantics, so the only reason is consistency with the same kind of reshuffle in the prelogin and asha.request.coroutine files.

I move the four lines by hand. Running the IDE's optimize-imports would sort and regroup them, which is not the layout asked for, and it could also pull in unrelated lines further down. The edge cases are dropping or duplicating an import while moving it. I check that CoroutineStart, PrivacyPolicyExtras, LoginIdSubmitCoroutineKt and Intrinsics each appear exactly once afterwards. No test targets import order, so the check is that the module still compiles and existing tests pass unchanged.